The privacy screen and the launcher's ad-config requests subscribe through a callback base class with unclear names (h.a.a.g.a, method d). The subscriptions should use RxJava's standard observer contract so the response handling is readable and maintainable. The policy fallback behaviour must stay unchanged.

In PrivacyActivity the policy request is built, typed to PolicyModel, bound to the activity's lifecycle via h_2.c(this), and then handed an anonymous h.a.a.g.a<PolicyModel> whose d method receives the result. That method dismisses the progress dialog and uses the server copy only for code 200 with non-empty content; otherwise it falls back to the bundled policy. The base class and method names are unclear. LauncherActivity's two AdConfigModel requests have the same shape, so I'll convert all of them together. I'll use io.reactivex.observers.DefaultObserver and rename d to onNext rather than writing a local wrapper, since this is the standard Observer type.

DefaultObserver inherits onNext, onError and onComplete as abstract. So each anonymous class must end up implementing onError and onComplete under exactly those names. Whatever error and completion overrides exist today still need a look, along with whether f_2.a accepts a plain Observer. A test should pin down three things: code 200 with content shows the server text, any other code or empty content shows the bundled policy, and the dialog is dismissed in every case, including on error.